When the device id is looked up, other code can briefly see the raw id before it is checked against the blacklist. If that raw value is blacklisted, readers may pick up a bad id before the uuid fallback replaces it. Only the final, validated id should ever be visible.

Inside the disIO block, the lookup assigns the result of DeviceIdClient.getInstance().getDeviceId straight to deviceId. It then checks that value against BLACK_OAIDS and, on a match, overwrites it with a "uuid=" value from getUUID. Only after that does it copy the result into getDeviceInfo().deviceId. Because deviceId is assigned inside the lambda, it is probably an outer property that other code reads, possibly from other threads. That means there is a window where it holds a blacklisted id. The DeviceInfoVo field has no such window, since it is written only once.

I'll do the lookup and the blacklist fallback in a local variable. Then I write the final value to DeviceInfoVo and to deviceId, and return it as the block's result. Reversing the write order from before avoids other surprises. A test should stub getDeviceId to return a blacklisted value and check two things: deviceId never holds that value, and deviceId and DeviceInfoVo both end up with the uuid form.